Fragment screens call the lifecycle-aware collection helpers as plain functions with the owner, usually their view lifecycle owner, as the first argument. Only the receiver-style extension exists for STARTED and RESUMED collection. These screens need a matching owner-first form so they compile and collect flows correctly.

Today this file exposes lifecycle-scoped collection only as extensions on LifecycleOwner. Examples are onEachWhenResumed, which forwards to collectWhenResumed(flow, null, block) and returns a Job. The screens being updated elsewhere call collectWhenStarted and collectWhenResumed with the owner passed first, so they do not resolve against the extension forms. I would rather add thin top-level overloads than rewrite every call site to use the receiver form. Each overload takes owner, flow and block and delegates straight to owner.collectWhenStarted or owner.collectWhenResumed with null for the middle parameter, so behaviour stays identical to the extensions.

One risk is overload ambiguity. A top-level function and an extension with the same name take different parameter lists, so resolution should be fine, but I still need to check it against the existing signatures. A test should confirm that the block runs only while the owner is STARTED or RESUMED, that the returned Job cancels collection, and that both forms behave the same way.